Some local variable names in RankListAdapter are misleading. The array of rank badge drawables is named `colors`, even though it holds badge images, not colours. The item counter in `getItemCount` is a bare `c`. Rename both so the code says what it does, with no change in behaviour.

The adapter builds an array of drawable IDs, from `R.drawable.ic_top1` through `ic_top10`, and indexes it to set the `iv_top` ImageView. Calling that array `colors` suggests tinting, and anyone reading the badge logic would be misled. In `getItemCount`, the single-letter `c` starts at 1 for the banner and adds `playList.size()` inside a try block. It works, but the name tells the reader nothing. I'll rename the array to `badges` and the counter to `count`. A comment or a field-level constant could also clear up the confusion, but a plain local rename keeps the scope as small as possible.

Behaviour must stay identical. The same indexing happens under the same try/catch, so an out-of-range index or a null `playList` is still swallowed as before, and the banner offset of 1 is kept. Both names are method-local, so no other code in this file should need updating, though a quick compile confirms it. Existing adapter tests, if any, should still pass. No new test is needed beyond checking that the item count is still one plus the playlist size and that the badges still render.